The view binding classes look up child views through `V1.a_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard AndroidX view-binding lookup so they are readable and consistent. Binding behaviour must stay unchanged.

In `FrameViewBinding.bind`, the required divider and the inner `FrameLayout` container are each looked up with `V1.a_2.a(view, id)`. A null result breaks out of the `missingId` block, with `id` already set to the view that was missing. The helper is probably a child-view search by id, but its name hides that. The sibling bindings (`ToolbarFrameBinding`, `PlayerPanelBinding`, `SwipeRefreshBinding`, `ThreeSlotBinding`) call it the same way, so I am replacing it everywhere with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. Wrapping `V1.a_2` in a better-named local helper would keep the unclear dependency, so I am not doing that.

The lookup must be a drop-in replacement. It should return null for a missing id rather than throw, because the null checks and optional views depend on that. I need to check that it searches the same scope (direct children or descendants) as the old helper, and that the viewbinding artifact is already on the classpath. A test should bind a layout that lacks the divider or the container and assert that the error names that id. It should also check that a complete layout binds both fields.